On the "my holdings" screen, with its two tabs ("持有中" and "已还款"), things break after the activity is recreated, for example after a rotation or after the process is restored. The pager shows restored fragments that never get the app bar layout or their type flag. The toggle then updates a fragment that is not on screen. After recreation, both tabs should behave as they do on a fresh launch, and the toggle should affect the visible first tab.

Right now stopHelper builds a fresh MyMeansFragment for each tab and stores it in the fragments array, with myMeansFragment pointing at index 0. The FragmentPagerAdapter's getItem returns fragments[position]. The problem is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation it reattaches the restored instance and never asks getItem. That instance probably lacks the app bar layout and type flag the fresh ones get, and myMeansFragment points at a detached object, so the toggle goes nowhere.

I could try to look up restored fragments by tag in onCreate, but that depends on the adapter's private tag format. Overriding instantiateItem is cleaner. I call super.instantiateItem and take whatever instance it returns. If it is not the one in fragments[position], I give it the appbarLayout and the flag: "1" for position 0, "2" otherwise. Then I store it back in the array. For position 0 I also reassign myMeansFragment every time. appbarLayout needs to become final so the anonymous adapter can capture it, and ViewGroup needs importing. The cast to MyMeansFragment assumes the pager only ever holds that type. The comment above the array should also stop claiming the prebuilt fragments are always the ones returned. A test should recreate the activity and check two things: the toggle changes the visible first tab, and both tabs still respond to the app bar.